The generated XMLBeans interface for the MPEG-7 DegreeNoteType currently exposes it only as a plain XmlString. The schema restricts it to seven note letters, A through G, but callers get none of that in Java. They must compare raw strings, cannot switch on the value, and have no typed way to set it. Other restricted simple types in the same package have the same gap.

The type should expose its allowed values as typed enumeration constants with matching int codes. Callers should be able to read and set the value as an enum. The file should carry the usual generated-file header.

Right now DegreeNoteType extends org.apache.xmlbeans.XmlString. It declares the resolved SchemaType handle "degreenotetypeefe3type" and a Factory, and nothing else. It carries no knowledge of the enumeration facet in the schema. So a value of "H" or "c" can only be caught by validation, and code that reads the note works with java.lang.String.

The cause is that these interfaces lack what XMLBeans normally emits for an enumerated string restriction. I'll bring DegreeNoteType in line with that pattern rather than hand-writing a Java 5 enum or a helper class. The pattern has three parts. First, the enumValue() and set(StringEnumAbstractBase) accessors. Second, a nested static final class Enum extending StringEnumAbstractBase, with a Table of singletons plus forString and forInt. Third, top-level constants C, D, E, F, G, A, B and INT_* mirrors. Keeping it to the runtime's own StringEnumAbstractBase means the generated impl class and the runtime's enum lookup can work with it. Whether the existing impl side already provides enumValue() and set(...) for this type still needs a look. The same job is needed in DegreeAccidentalType (flat, natural, sharp, doubleSharp, doubleFlat). I'm also fixing the inline anonymous types in SequentialSummaryType and SignalPlaneOriginType, so they stay consistent.

The ordering of values matters. It follows the schema's listing, C D E F G A B, not alphabetical order. The int codes run 1 to 7 in that order, so INT_C is 1 and INT_B is 7. The int codes start at 1, and forInt of any int outside 1 to 7 returns null, as does forString of an unlisted string. The lookup is case-sensitive, so "c" does not match. I also keep serialVersionUID and a readResolve that maps back through forInt(intValue()). That way deserialized instances stay the identical singletons, which preserves the documented == comparison. I add the standard header comment naming the XML type, the urn:mpeg:mpeg7:schema:2001 namespace and the Java type, marked as automatically generated.

Callers elsewhere that treat the degree note purely as a string keep working, because the interface still extends XmlString and getStringValue remains. The SequentialSummaryType and SignalPlaneOriginType accessor signatures do change, from String to List or nested Enum. Code calling those will need a check and adjustment, and references to the old top-level Components, XOrigin and YOrigin types probably need updating too.

A test should parse an element or attribute of DegreeNoteType with value "G". It should assert that enumValue() is DegreeNoteType.G by identity and that intValue() equals INT_G. It should check that forString("A").intValue() is 6 and that forString("H") returns null. It should call set(DegreeNoteType.B) and confirm the string value becomes "B". It should also confirm that a Java-serialized round trip of an Enum instance yields the same object.